Replies to the "get lamp type" command never reach the listener, so the app cannot learn which lamp model it is connected to. Also, during an MCU firmware upgrade, a data-packet reply can be mistaken for the upgrade-prepare reply whenever its third byte happens to match that command. Lamp-type replies should be delivered reliably, and upgrade replies should be routed to the right handler.

The reply parser first checks for packets of at least 20 bytes while `Global.currentPackageCRC` is non-zero. Inside that block there is a `GetLampType` branch that also requires `currentPackageCRC == 0`. That can never hold inside the block, so the branch is dead. When the CRC is zero the block is skipped entirely, and the first-byte checks below it probably have no `GetLampType` case, so lamp-type replies likely go unhandled. The same block also treats any packet whose `data[2]` equals `Update_McuWare` as the prepare reply for every non-zero CRC. During the data phase a real CRC is set, and a packet with that byte value is misrouted to "updateMcu1" before the CRC comparison ever runs.

I'll limit the `data[2]` check to `currentPackageCRC == 1`, which appears to be the preparation state that the mismatch branch already treats specially. I'll move the lamp-type check out of the CRC block into the first-byte chain on `bCmd`, keeping the `currentPackageCRC == 0` guard, and place it ahead of the `Update_McuWare` first-byte case. Moving it there is better than just fixing the inner condition, because lamp-type replies arrive outside an upgrade, when the CRC is zero.

Tests should cover three cases. A lamp-type reply with CRC 0 should emit "getLampType". A data packet with a real CRC and `data[2]` equal to `Update_McuWare` should no longer emit "updateMcu1". With CRC 1, the prepare reply should still emit "updateMcu1".